Across the generated entity and rule classes, many getters assign a computed Value (or a logical int) to a local variable and then return it on the next line. This is redundant noise that static analysis flags and that clutters code people read. The methods should return the expression directly, with unchanged behaviour.

In this class, the derived-attribute getter that calls FGet_rvd with the context and the "application technology constraint" string stores the result in a local called result and then returns it. The getters that call FGet_id_value and FGet_description_value on a Value of type this.definition set to this do the same. Nothing else reads the local, so it carries no meaning. The same pattern appears in many sibling classes: getDefinition, getRole, getDim, and the subtype-exclusiveness rules that compute a logical int. I'll inline the return in each of these.

The evaluation order stays identical, because the call is still made once before returning, so there is no behavioural edge case. I'm also not renaming or restructuring the surrounding Value.alloc/set setup, to keep the change purely mechanical. No new tests are needed. Compiling plus the existing tests for these derived getters and rules should confirm the same values come back. I'll still check any other occurrences of this pattern that the sweep might have missed.